The campaign location store, which fetches the push and geo-content monitor lists and tracks their ETags, refers to the HTTP error type, the raw response type and its fields, the charset helper and the JSON syntax exception by short, unclear names. This makes the callbacks very hard to read or review. Other SDK classes are moving to the networking and JSON libraries' public names, so this class has to follow, or its callback types will no longer match the API client. The wanted result is the same behaviour, written against the libraries' documented types and members.

This class makes four `fetchRawResponse` calls: "/campaign/monitor_push" and then "/campaign/monitor_geo_contents", once in the plain fetch path and once in the path that checks ETags first. Each callback is typed `PairResultCallback<e.c.b.u, e.c.b.j_2, Void>`. It builds the body text from `response.b`, decoded with `d.x.a.w(response.c, "utf-8")`, and walks `response.c` looking for an "ETag" entry. It catches `e.f.d.w`. Those names say nothing on their own. Only the comments ("Encoding of text data should depend on... Content-Type") and the log strings ("json error(JsonSyntaxException)") hint that `b` is the body bytes, `c` is the header map, `d.x.a.w` is a charset parser and `e.f.d.w` is Gson's syntax exception.

The need is readability plus consistency. `BeaconUuidMonitor`, `RequestManager` and `ABFLogin` are moving to `VolleyError`, `NetworkResponse`, `HttpHeaderParser`, `Gson` and `JsonSyntaxException`. `ABFLogin` already declares `AbfApiClient.PairResultCallback<VolleyError, JSONObject, Void>`, so `AbfApiClient` probably now speaks in Volley types. If this class keeps its current generic arguments, the anonymous callbacks probably stop matching `fetchRawResponse`'s parameter type.

I'll do a straight, behaviour-preserving rename. Imports go in for `NetworkResponse`, `VolleyError`, `HttpHeaderParser` and `JsonSyntaxException`. The callback type becomes `PairResultCallback<VolleyError, NetworkResponse, Void>`. `response.b` becomes `response.data`, `response.c` becomes `response.headers`, and the decode uses `HttpHeaderParser.parseCharset(response.headers, "utf-8")`. Each catch becomes `catch (JsonSyntaxException e)`. I could also fold the four nearly identical callbacks into one shared helper. But mixing a refactor into a rename makes it harder to confirm nothing changed, so I'm leaving the structure alone.

Behaviour to preserve: the charset still falls back to "utf-8" when no Content-Type charset is present. The `UnsupportedEncodingException` catch stays, because an unknown charset name from the header still ends up in the `String` constructor. The header loop still skips a null map, and it still matches the key with `"ETag".equals`, which is case-sensitive. A server that sends "etag" in lower case is still not recorded; I'm not changing that here. On an error, each callback still calls `ABFError.fromVolleyError(error)` when a callback exists and returns null, so the follow-up fetch never starts. Iterating `response.headers` with `HashMap.Entry` should still compile as long as `headers` is a `Map<String, String>`. I'll confirm that against the Volley version in use.

Beyond this file, I need to check a few things. `AbfApiClient.fetchRawResponse` and `PairResultCallback` must be declared with the same Volley types. `ABFError.fromVolleyError` must accept `VolleyError`. The build must pull in Volley and Gson under their public packages. Any other caller of these store methods, or other place that still uses the short names, should be moved in the same pass so the project compiles as a whole.

A test should stub `fetchRawResponse` and cover several cases. A JSON array body with a Content-Type charset, and one with no charset, should both parse into the stored location lists. An "ETag" header should reach `savePushEtag` and `saveContentsEtag` respectively. A malformed body should be logged without throwing. An error response should produce an `ABFError` in the callback and should not trigger the geo-contents fetch. Running the same cases through the ETag-checking path confirms both copies behave the same.